The item-click handler in the remote file list uses snake_case local variable names for the two intents it builds, one for opening a photo and one for opening a video. This clashes with the camelCase used everywhere around them, for example the photoBundle and videoBundle variables. I want these locals named in the usual Java style so the handler reads consistently with the rest of the code. Nothing about which viewer opens, or what extras it receives, should change.

Inside the onItemClick listener set on fileListView, two Intent locals are declared at the top, photo_intent and video_intent. When an item's name matches "JPG" through AppConfig.matches, the photo one is built for GalleryActivity, gets photoBundle as extras, and is started. Otherwise the video one is built for VideoActivity with videoBundle and started. The logic is fine. The only issue is that these two names use underscores while every neighbour, such as photoBundle, videoBundle and item, is camelCase. Nearby code elsewhere is getting the same kind of tidying: a checkbox listener parameter called b, a download link called http_link, and a handler string called method.

I'm renaming them to photoIntent and videoIntent and updating every use in the handler: the construction, the putExtras call and the startActivity call in each branch. I considered folding each declaration into its branch, since each intent is only used inside one if/else arm. I'm keeping the declarations where they are so this stays a pure rename with no change in structure or scope. The branch condition, the bundle keys and the target activities stay untouched.

Since they are method-local variables, no other class can refer to them. A compile check is enough to confirm no reference was missed. Beyond that, a quick manual check that tapping a JPG entry outside edit mode still opens GalleryActivity with its bundle, and that tapping another entry still opens VideoActivity, pins down that behaviour is unchanged.